String checks in the launch-screen code and its neighbours go through a scattered set of small helper classes. TextUtil, TextCompare, StringConcat, NumberParsing, StringHelpers, PrefixHelpers, TextChecks and several others each cover a slice of the same operations: blank checks, prefix and suffix tests, trim, contains, replace, concat and float parsing. This makes the code hard to read and hard to trust, because nobody can tell whether two helpers behave the same. I want every caller to use one shared string utility. Nothing a user sees should change: video URLs, gradients, colors, headers and downloads must behave exactly as they do today.

Today the string handling in LaunchScreens goes through several helpers. The video block uses TextUtil.isBlank and a case-insensitive TextCompare.startsWith to require an http or https URL. It builds the asset URI with StringConcat.concat. The gradient-direction check, the percent parser and the color parser use TextUtil.trim, TextUtil.contains, TextCompare.replace, TextCompare.endsWith and NumberParsing.toFloatOrNull. Nearby classes do the same jobs through StringHelpers, PrefixHelpers, TextChecks, UrlUtilKt, StringReplaceKt, StringFormat and StringExtensionsKt. StringsKt is already in use for indexOfText, so there is already a natural home for all of these.

The problem is not a wrong result. It is that the same small operation has many names. A reader checking whether " 45DEG " counts as a linear gradient, or whether "HTTPS://" passes the remote-video guard, has to open a different class for each call to confirm it trims, ignores case or treats whitespace-only as blank the way the comments say. I route every call through StringsKt so each operation has one implementation and one meaning. I could instead keep the wrappers and have them delegate to StringsKt. That would still leave callers with many names for one thing, so I replace the call sites directly and keep the arguments unchanged.

The main risk is argument fidelity. The ignore-case flag differs from call to call. It is true for the "https://" and "http://" checks in the video guard and for the Uri.parse branch. It is false for the gradient keywords, the "#" color prefix, "rgb", "blob" and "data:". Each flag has to move across exactly. The header parser passes trailing arguments to indexOf, namely 0 and 6. The purpose of the 6 is unclear to me, so I keep both values exactly as they are and confirm the StringsKt overload accepts the same signature. The gradient condition mixes && inside a ternary. I keep its grouping untouched so precedence does not shift.

Semantics of the targets also need checking rather than assuming. StringsKt.trim and isBlank must treat whitespace the way the old helpers did, or " 50 % " will stop parsing to 0.5. toFloatOrNull must still return null on junk so parseColorOrPercent falls through. replace with ignoreCase false must still strip only a literal "%". concat must keep producing "asset:///" plus the name, "key=value" with "null" for null values, and the "Unable to lock file" message. These are the places where a quiet difference would matter.

The same change also reaches AppUiUtils, WebAppController, MainScreenHandler, WebBridgeTask, DynamicHolder and MultiTypeHandler, and probably further files. After the switch I still need to search for remaining callers of the old helper classes. Only then can I decide whether those classes can go or must stay for code I have not moved.

Tests should pin down current behavior at the edges. "HTTPS://x" must be accepted as remote and "ftp://x" rejected. An asset name must become an "asset:///" URI. " 45DEG " must count as linear, and "circle at center" must count as radial. "50%" and " 50 % " must give 0.5, and unparsable text must give null. "#RRGGBBAA" must be reordered to "#AARRGGBB". A blank expiry date must be ignored. A header named " Content-Type " must be trimmed while its value keeps the space after the colon. Blank custom headers must be dropped. "Pixel 7" must become "Pixel_7". A bare hex status color must get a "#" prefix, and "blob" and "data:" URLs must take their separate download branches.